The comment reply screen drives its pull-to-refresh layout through single-letter method calls whose meaning is unclear. Anyone reading or maintaining the screen cannot tell what each call does. The calls should use the layout's readable API, with the screen behaving exactly as before.

Right now, when a reply arrives, the screen sets the toolbar title from the reply count and records the current reply id. It then calls `e()` and `c()` on `smartRefreshLayout` before rebuilding `applyStyleList`. In `setupRefresh` it calls `a0(false)` and passes `onRefreshLoad` to `f(...)`. From how these calls are placed, `e` most likely finishes the refresh and `c` finishes load-more. `a0(false)` turns load-more off and `f` registers the refresh listener. The same mapping shows up in the page loader and the cart fragment, which are moving to the descriptive names too. So I'm switching this screen to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore(false)` and `setOnRefreshListener` rather than adding local wrappers.

Behaviour should not change at all. Elsewhere the same intent was written as `g0` or `t`, so the short names were not even consistent. I should search the rest of the project for other call sites that still use the short names. A check should confirm three things on this screen: the refresh spinner stops once a reply loads, load-more stays disabled, and pulling down still reaches `onRefreshLoad`.